The composable singletons in ComposableSingletonsElevateFragment have opaque names, lambda_1 and lambda_2. These names say nothing about what each one renders, which makes the code and its tests hard to read. The singletons should have names that describe what they show.

ComposableSingletonsElevateFragment holds two composable lambdas. lambda_1 renders an ElevateScreen with a remembered list of 40 labels that alternate by index parity. lambda_2 takes a String title and renders a TopAppBar built around it. The numbered names carry no meaning, so anyone reading a call site has to open the object to learn what gets drawn. I'm renaming them to elevationLabelsScreen and titleTopAppBar. I keep their types, bodies and internal visibility as they are, so the rename can't change behavior. Turning them into regular @Composable functions would also work, but that changes how callers invoke them, and a rename is enough for readability.

Every reference has to move with the new names. ElevateFragmentTest's topAppBarShowsItsTitle calls lambda_2("学习计划") and needs to call titleTopAppBar instead. The fragment code probably uses lambda_1, so I still need to search the whole project for both old names. The existing test already checks that the title text is displayed, and that is enough to confirm the renamed entry point still renders the bar.